The hand-written data binding classes, ClientDetailBinding2 among them, do not follow the ViewDataBinding contract. They offer their own full-refresh method instead of the standard one, and they cannot take variables by id. Generic code therefore cannot force a rebind or bind a value to them. These classes should behave like any other binding.

Right now ClientDetailBinding2 has its own public markAllDirty, which sets dirtyFlags to 0x20, and the constructor calls it. No generic caller knows about that name. The base class's invalidateAll and setVariable are the hooks that adapters and other generic binding code use. I think the cleanest fix is to rename markAllDirty to invalidateAll and mark it @Override, keeping the same flag value, rather than adding a wrapper that delegates to it. Then there is a single refresh path and the constructor calls the standard method. I also need to check whether any other callers of markAllDirty exist.

For setVariable, I dispatch on the BR-style ids to the existing typed setters: 39 goes to setSelected, 22 to setViewMode, 40 to setIsEditable, and 11 to setClient. For any other id it returns false. The same work applies to the sibling binding classes, each with its own ids. A test should check that a known id reaches the right setter and returns true, that an unknown id returns false, and that invalidateAll brings back the full-refresh flag.